The game's "tools" module needs to return the SIM's subscriber id (IMSI) alongside the device ids it already gives. It should return "0" when the id can't be read. The device-id helpers only take an Activity today, so they can't be called with just a Context, for example the application context or from a test harness.

Right now getDeviceID and getDeviceIDNew take an Activity parameter. Judging by their bodies, they only use it as a Context for system services. Widening the parameter type to Context keeps every existing Activity caller compiling and lets callers holding a plain Context use them too. I'm leaving the parameter name as it is to keep the change small. Nothing here reads the IMSI yet. It belongs next to the IMEI helper, and it should follow the same convention of returning "0" when the value isn't there.

The new method gets the TelephonyManager through the "phone" service and calls getSubscriberId. A null result becomes "0". If the call throws, most likely because the permission is missing, I log through MelleRelLog.e with sLogTag and also return "0". I catch Exception as a whole rather than only SecurityException, so any failure gives the caller "0" instead of crashing the game. The tools module still needs a getIMSIValue action that routes to this method. A test should call tools.getIMSIValue through the harness and check that it returns a non-null value.